When an element declaration fails fixup or validation, any later call on the same declaration currently reports success, because re-entry always returns true. This hides earlier errors, for example when another component reaches the same declaration again. A previously failed fixup or validation should keep reporting failure, while the protection against cyclic recursion stays in place.

In ElementDecl, fixup returns true whenever getFixupStatus() is nonzero, after setting the status to 3. validate returns true for validation status 2, 3 or 4. The short-circuit exists so that cyclic head or type references stop recursing. However, 4 is probably the "failed" state, and with that reading both paths turn a recorded failure into a success on re-entry. Fixup also overwrites a 4 with 3, so the failure is lost even in the stored status. I want only the failed state excluded. Rejecting all re-entry would break the cycle handling, so status 4 returns false and every other nonzero status keeps its current behaviour. In fixup the status 4 check has to come before setFixupStatus(3), so the failure mark stays.

I should confirm that 4 is where the failing path leaves both statuses. I also need to check how callers treat a false return during the cycle walk. Tests should cover three things. A declaration whose first fixup failed returns false again. A declaration whose first validation failed returns false again. A cyclic substitution-group or type reference still completes and returns true.